The shopping cart screen can crash or behave badly when the user leaves it while a request is still in flight. This happens after changing an item's quantity or deleting items: the cart is refreshed from the network callback even if the fragment is already detached. The same applies to the third background task. The cart should refresh only while the screen is still attached, and do nothing otherwise.

Right now the changeNum success path and the deleteCarts onResponse both call fetchCartData straight from the OkHttp callback thread. A comment claims fetchCartData posts its own view changes to the UI thread, but I'd rather not depend on that. Nothing in these callbacks checks whether the fragment is still added. runThirdTask calls requireActivity(), which throws IllegalStateException once the fragment is detached, and a late network response can easily reach it in that state.

My fix is the pattern the error branch already starts with: read getActivity() once into a local, skip the post if it's null, post with runOnUiThread, and check isAdded() again inside the runnable. The fragment can detach between the post and the run, so both checks are needed. Reading the activity into a local keeps it from changing between the null check and the call. For runThirdTask I swap requireActivity for getActivity plus a null check. I still need to look at whether CartFragmentRunnable case 3 guards itself against a detached fragment. A test should finish the fragment before a mocked changeNum or deleteCarts response arrives, then confirm there is no crash and no fetch.